The video viewer breaks when the scanner's serial data arrives split across reads. If a read ends on the '$' of a header, or on the first bytes of the JPEG start marker, the handler fails or loses the frame. A full-resolution header with a bad checksum still pops up the loading window. After a timeout the viewer does not restart cleanly. Timing values overflow, and the fps figure is truncated. The viewer should rebuild headers and images from any split, open the loading window only for valid headers, and recover from silence by aborting and starting again.

Today the serial listener allocates a buffer of exactly `bytesAvailable()` and parses only that buffer. In `WaitForNewImage` it scans for '$' followed by 'i' by reading `bytesReceivedHeader[i+1]`. A read that ends on '$' runs past the array. A header cut anywhere inside its 16 bytes is parsed from a partial buffer. The JPEG search reads `i+1` and `i+2` in the same unguarded way, so a read ending on 0xFF either throws or misses the start marker. Both failures come from treating each read as self-contained, when the port may deliver a single byte and then the rest.

I plan to keep a small carry-over buffer, `pendingBytes`, and prepend it to the next read using the offset form of `readBytes`. For headers, I accept '$' as the last byte of a read. If fewer than 16 bytes remain from the start index, I save the tail and wait for the next read. For the JPEG search, I add a bound check and keep the last two bytes when no marker is found. Those two bytes are enough to rebuild a split `FF D8 FF`. The carry-over has to be cleared when acquisition starts so a stale fragment cannot leak into a new session. A simpler fix would be to sleep longer before reading, but that only narrows the window. Another option is to read a fixed number of bytes, but the port does not promise delivery in those sizes.

The loading window is opened as soon as byte 2 reads '0', before the checksum is checked. A full-resolution header with a bad checksum therefore leaves a modal stage open with nothing coming. I will open it only inside the branch where the CRC matches. Clearing the stage's children when it hides lets the animated indicator stop its timeline and be collected.

Several smaller problems sit on the same path. The times are `int` casts of `getTimeInMillis()`, which overflow, so the 4000 ms timeout comparisons and the fps are wrong. I will change them to `long`. The fps is computed as `1000/(stop-start)` in integer math, so I will round it to one decimal to match the label. The flags read by the timer thread and written by the serial thread should be `volatile`. After a timeout, `startVideo()` is called from a worker thread even though it updates controls, so I will move that call onto `Platform.runLater`. The settings listener says it stops and restarts, but it toggles only once, so the video probably stays stopped. I will toggle again when the new value is non-null. The image streams for the button icons are never closed. In the main class, the same stream fix applies, and a startup failure should exit the platform rather than leave it hanging.

A few edge cases need care. A read can hold a '$' that is not a header. It gets saved only when it sits within 16 bytes of the end, and a wrong guess is probably recovered on the next scan. The busy path skips the read entirely, so pending bytes simply wait for the next event.

The test should write a header with a bad checksum for a full-resolution frame and check that no transfer command is sent and the "Second Stage" window is not open. It should then send a valid preview header as '$' plus the rest, expect the transfer command, and send a real JPEG as 0xFF plus the rest. The 64-pixel-wide frame must appear. With no further data, the test should expect the abort command and then the capture command again.